The short three-argument CustomDialog constructor (context, title, body) is meant for a plain message box with no buttons, for example a progress or status notice. At the moment it always shows an OK button anyway, because a dialog with no button labels gets a default OK. That short form should show no buttons at all. The full constructor, when given no labels, should keep its automatic OK button.

The three-argument constructor passes null for all three labels: m_cancel, m_center and m_ok. In init, the code sets m_ok to R.string.ok whenever all three labels are null, and then setButton runs for each of the three. So the short form always ends up with an OK button. The null-label check can't tell a caller who asked for no buttons apart from a caller who gave no labels and should get the default. I'm adding a flag, m_no_buttons. Only the short constructor sets it, after it delegates with this(...). The defaulting condition then also requires the flag to be false. Passing a sentinel label instead would be more fragile, and changing the default for everyone would break existing message boxes that rely on the automatic OK.

The flag defaults to false, so callers of the full constructor behave as they do now, even if they pass all nulls. The flag is set after this(...) returns but before init runs, which is fine. Tests should check that the short form shows no button layouts and that the full constructor with all-null labels still shows OK. I still need to check whether a no-button dialog needs to be cancelable, or dismissed by code, so it can be closed.